The photo galleries leak resources and fail quietly when setting a wallpaper. The asset streams passed to WallpaperManager are never closed. The MediaStore cursor used to look up the copied photo is left open. When copying a photo out of the assets fails, a partial file can stay on storage and the user is told nothing. The check for an empty photo file name compares strings by reference, so it is not reliable. Each gallery activity should release what it opens, clean up after a failed copy, tell the user it failed, and compare names by content.

In this gallery, the method that builds an asset path compares the array entry from Gallery197490_photo_files with "" using !=. That compares references, so whether an empty entry counts as "no photo" depends on string interning. I switch to "".equals(...) with the assignment kept inside the call, so the check works whatever string instance the resources return. The copy routine catches IOException, prints it, and returns fileUri anyway. The comment there already admits this can leave a partial file or none. I keep returning the URI, since setAsWallpaper already checks file.exists(). On top of that I delete the file so no partial copy stays behind, and I show the existing failed_to_set_wallpaper string as a long toast so the user learns why nothing happened. The toast is built from Gallery197490.this because the copy runs inside a nested scope. Whether that scope always runs on the main thread still needs a look.

Both direct setStream paths open the asset inline and never close it: the old-API branch and the fallback after the chooser. I move the open into a try-with-resources, which closes the stream after setStream on success and also on IOException. The wallpaperSetPending handling stays as it is: set before the call, reset in the catch. A failed open now happens in the resource header, before the flag is set, and the catch still resets it. In setAsWallpaper the cursor from the MediaStore query is only read to get wallpaperUri. I close it, guarding for null, right after the URI is settled and before the intent is built, so every later branch runs with it closed.

The sibling gallery activities have the same code and need the same four fixes. Tests should check three things. First, an empty entry in the photo file array yields no path. Second, a forced copy failure leaves no file behind and shows the toast. Third, the asset stream and the cursor are closed after a wallpaper attempt.